Callers publish events through the shared cache provider using several different method names: dispatch, notifyChange, triggerListener, triggerListenerChange, put and triggerEvent. The click listener is also imported from inconsistent packages. These call sites should use one consistent notification API and one listener import, so events reliably reach their observers.

In this fan-removal helper, a successful removal calls cacheProvider.dispatch with "key_remove_fans", 0, 0 and the removed userInfo. The ClickListener import comes from the click package. Elsewhere the same kind of four-argument broadcast is written as notifyChange, triggerListener or triggerListenerChange. Two-argument events use put or triggerEvent. ClickListener is imported from other differing packages, such as kn. The cause is probably drift toward method names the provider may not actually define. I am standardising on notifyChangeDetailed(key, arg1, arg2, payload) for the detailed form and notifyChange(key, value) for the simple one. ClickListener will come from app.common.listener.

The key string, both zero arguments, the userInfo payload and the isSuccessCode guard stay the same here. Only the method name changes. Listeners registered for key_remove_fans should still receive the same values, and I still need to check that they read them the same way. A test should confirm that a success response notifies key_remove_fans listeners with the user, and that a failure does not.